The binding classes for the timeline layouts have numbered, generic names like TimelineHeaderBinding4, TextBinding2 and TimelineBinding3 that say nothing about which layout they bind. This makes the timeline row code hard to read and to maintain. The binding for the shared-post layout and its included bindings should carry names that match the layouts they represent. Every class that uses them should keep compiling and behave exactly as it does now.

TimelineSharedPostBinding holds an included binding typed as TimelineHeaderBinding4. It uses that type in its constructor argument, in onFieldChange for local field 0, in onChangeIncludedBinding, and in create() when it reads views[1]. That abstract base is the binding for the shared-post row. It holds the divider, container, header view, date text and two includes, typed TextBinding2 and TimelineBinding3. The numeric suffixes hide which layout each binding belongs to. So the base class is being renamed to ViewTimelineSharedPostBinding, and its includes become ViewTimelineStickyHeaderBinding and ViewTimelinePostBinding.

In this file only the type names change. The casts, the field-id check, the dirty-flag handling and the view index all stay the same. I am renaming rather than adding aliases or wrapper classes so that there is only one name per binding and nothing can drift apart. The rename has to land everywhere at once, or the build breaks. That means TimelinePostBindingImpl's constructor, onFieldChange and create(), and the TimelinePostWithHeaderBinding subclass with its include handlers, plus any other references that still need a check. A test should inflate or bind the shared-post layout, confirm the include casts succeed, and confirm that a whole-object change (field id 0) still marks the parent dirty.